Registering with a phone number through registerByPhone2 sends the wrong values in the wrong fields. The phone number, Kwai ID, country code and user name get mixed up, so sign-up fails or stores bad data. Each value should reach its matching parameter of the HTTPS registerByPhone call.

Right now registerByPhone2 passes phoneNumber, kwaiId, countryCode, smsCode, encodedPwd, userName, then the optional avatar part and the constant 113. As I read the service method's signature, it expects userName, countryCode, phoneNumber, smsCode, password, kwaiId. That is worth checking once more against the interface itself. All of these are Strings, so the compiler accepts the wrong order without complaint. Only smsCode and the SHA-256 password happen to sit in the right slots. The fix is to reorder the arguments at this call site to match the service. I don't want to change the service interface, since other callers probably depend on its current order.

The avatar handling stays as it is: a multipart "avatar" part when a file is given, null otherwise. The blockingFirst unwrap and setToken also stay. A test should mock the HTTPS service and assert that each argument lands in its named parameter, covering runs with and without an avatar file.